The map screen stores and passes map parameters under misleading names. What is called a map width and height is really the view's starting offset, fed to the tile map's moveTo and used by the sprite layer as a fallback position offset. The "layer count" and "scroll" values are the party's position and facing, and the "script name" is the music track. The parameter names of loadMap and setMapInfo mislead in the same way. Anyone editing map loading or sprite placement can easily misuse these values. Each name should say what its value means, with behaviour left exactly as it is.

Right now setMapInfo takes an id, the map name, a variant, two start coordinates, three more ints, an initial HUD offset and a file name, and stores them in fields whose names don't match what they hold. The start coordinates go into mapWidth and mapHeight. The next three ints go into layerCount, scrollX and scrollY. The file name goes into scriptName. On reload, loadMap is called with mapWidth, mapHeight, layerCount, scrollX, scrollY and scriptName in that order. loadMap passes the first pair to map.moveTo. It gives the next two to setPosition on each party unit, and the fifth to setState and to game.unit.state. The string goes to game.playMusic. The parameters inside loadMap are also wrong: the id is called playerStartX, the unit position is scrollXMax and scrollYMax, the state is layerByteSize, and the music is mapFile.

So the cause is naming, not logic. Tracing the values end to end, the stored order and the reload call order already line up: mapWidth/mapHeight reach startX/startY, layerCount/scrollX reach the unit position, and scrollY reaches the facing state. The behaviour is correct but very hard to read. The names scrollX and scrollY are especially likely to be misread as the camera scroll.

I will rename rather than restructure. The fields become startOffsetX and startOffsetY (these two stay public), partyX, partyY, partyFacing and musicName. The parameters of loadMap and setMapInfo become id, startX, startY, x, y, facing and music. I could bundle the parameters into a small map-info object, since the method signatures are long. But that would change every caller of two public final methods and mix a design change into what should be a safe rename. Keeping the signatures' types and order the same means callers only need updates where they touch the public fields by name. The order in which the private fields are declared doesn't matter.

The main point of care is keeping the argument order on reload exactly right under the new names. It must be startOffsetX, startOffsetY, partyX, partyY, partyFacing. I must not, for example, put partyY before partyX just because the field declarations happen to list it first. The cleanup in unloadScreen that nulls the string fields also has to refer to musicName instead of scriptName. The assignments in setMapInfo that pass hudOffset through and null then reassign mapName and tilesetName stay as they are.

Because mapWidth and mapHeight were public, other code reads them. SpriteLayer2 falls back to game.mapWidth and game.mapHeight as position offsets when game.map is null, and it needs to use startOffsetX and startOffsetY. I still need to search the project for any other readers of the old public names, and for callers of setMapInfo and loadMap that might have relied on the misleading parameter names in comments. Subclasses of this abstract class probably set or read these fields too and should be checked.

A test should pin down that nothing changes. After calling setMapInfo with distinct values and then triggering the reload path, map.moveTo should receive the start pair and each party unit should receive the x/y position and the facing state. game.unit.state should equal the facing, chapter should equal the id, and playMusic should get the music name. With map absent, sprites in the sprite layer should still be offset by the stored start pair.